The login fragments no longer compile against the shared login view model, whose event streams for the login bundle, password login and code verification are now reached differently. The login screens should build again and keep navigating and handling these events exactly as before.

BaseLoginFragment's observeViewModel reads loginBundleEvent, passwordLoginEvent and verifyCodeEvent as properties on the view model. It observes each through viewLifecycleOwner and consumes the event once with isNotHandled, contentIfNotHandled and markHandled, so a recreated view does not replay navigation. The view model side is being reshaped together with this fragment: navigation helpers become View extensions, as in v.navigateView and view.navigateViewForResult, and one ServiceCallback's LoginBean type argument becomes nullable. The events now probably come through explicit getter functions rather than Kotlin properties, which is why the property reads stop resolving here.

The smallest fix is to call getLoginBundleEvent(), getPasswordLoginEvent() and getVerifyCodeEvent() and leave every observer body alone. I am not changing the lifecycle owner or the consume-once logic, because they prevent replayed navigation. Other fragments or activities that read these events as properties probably need the same update, so I still need to search for them. A test should check that each event triggers its navigation exactly once, including after the view is recreated.